The bundle patcher doesn't build against the entry and zip record types. It still reads an entry's path and a compression-level field by names the records no longer use, so nested zip patching can't be compiled or run. It should use the records' current fields so that patching old bundles into new ones works end to end.

When ZipEntryPatcher applies a nested patch, it walks zipFileRecord.entries. For each entry it resolves three files, one in each of the new, patch and old unzip directories, using childRecord.path. When it rebuilds a non-ZIP unit, it then sets zipFileRecord.compressionLevel to 9 before calling operator.zip. The server-side helper that produces these patch archives reads ZipEntryRecord.name and sets ZipFileRecord.level to 9 itself. So the record fields are probably name and level, and the patcher's references are stale. I'll switch the patcher to those names and keep the rest of its logic, including the level-9 override for rebuilt SEVEN_Z units. Renaming the record fields back would break the other callers.

Any other patcher or applier code that reads these fields still needs a look. The test should patch an old zip that has one ADD, one bsdiff CHANGE, one NOCHANGE and one nested zip whose inner entry changed. It should check that the output's entries match the new zip byte for byte.